In RegisterInfoDialog, several local variables and a method parameter carry misspelled names: "baseRegsiterInfo", "isIgnoreRegsiterInfo" and "dynamicParamFuction". The code works, but the typos make the register-filtering and parameter-copy logic harder to read and to search. A search for "RegisterInfo" or "Function" misses these spots, and the typos tend to spread when code is copied. I want them spelled correctly throughout the dialog, with no change in behaviour. The filtering and copy results must stay exactly as they are. This is a readability and maintenance cleanup only.

Three misspelled identifiers in RegisterInfoDialog need fixing. In the loop that builds newBaseRegisterList, each entry of baseRegisterInfoList goes into a local called baseRegsiterInfo. That local is passed to filterSelectDdrParam, and the register is added to the new list when no MainDdrParam filters it out. filterSelectDdrParam also has a parameter named baseRegsiterInfo and a boolean named isIgnoreRegsiterInfo. In the loop over dynamic parameters, the map value is held in dynamicParamFuction and then compared case-insensitively against each paramRegInfo's regFunction.

There is no functional problem. Each name is consistent within its own scope, so the code compiles and runs correctly. The only issue is spelling. Because "Register" and "Function" are misspelled, these variables don't show up when someone searches for the correct words. Readers of filtering logic that is already dense also have to stop and check whether a different variable is meant.

I'll rename baseRegsiterInfo to baseRegisterInfo, isIgnoreRegsiterInfo to isIgnoreRegisterInfo, and dynamicParamFuction to dynamicParamFunction. I'll rename every use in its scope. That covers both uses of the loop local: the argument to filterSelectDdrParam and the call to newBaseRegisterList.add. In filterSelectDdrParam it covers the parameter, the getRegName and getRegFunction calls, and all four places the boolean appears: its initialisation, the assignment to true, the early return, and the final return. The dynamic-parameter value is used in the equalsIgnoreCase comparison. None of these are fields or public API. They are locals and a parameter of a private method, so nothing outside the file depends on the names.

I considered tidying the logic in filterSelectDdrParam while I'm there, for example by returning true directly instead of setting the flag and then returning it. I'm leaving it alone. The task is a pure rename, and keeping the control flow identical makes the change easy to review and rules out any behavioural effect. The same applies to the case-sensitive regName.equals(mainRegName) check and to the assumption that currentRegFunction is non-null. The method's javadoc describes both, and this cleanup doesn't touch them.

Before renaming, I need to confirm that the new names don't collide with anything already in scope. I'll check for an existing baseRegisterInfo, isIgnoreRegisterInfo or dynamicParamFunction in the enclosing methods, and for a field of the same name that a local could shadow. If a field named baseRegisterInfo exists, the parameter would shadow it inside filterSelectDdrParam, which is harmless but worth a look. I should also grep the file for any remaining "Regsiter" or "Fuction" occurrences in these methods so I don't leave half-renamed code. Whether other classes share the same typos still needs a look, but that would be separate work.

No new test is strictly required, since behaviour is unchanged and a compile failure would catch any missed rename. If tests exist around the filtering, they should still show two things. First, a register is dropped when its page and name match a MainDdrParam register and its function differs, case-insensitively, from the selected value. Second, parameter registers are copied only when their function equals the chosen dynamic function and the workbook name is null or matches. Running the existing suite should be enough to confirm the rename is safe.